WalletBalanceObserver no longer compiles against the scratchers fragment. It imports a binding class that the module doesn't generate, and it reaches the toolbar and fragment members under old names. It needs to update the toolbar's wallet balance from tagged animation events again, without breaking the build.

Today the observer casts each change to an AnimationEvent. It calls event.isTagged() and owner.getBinding(), then casts the result to a FragmentScratchersBinding imported from app.scratch.ui.databinding. From that binding it reads headerToolbar. The fragment's layout binding is really generated under com.mc.cpyr.module_scratchers.databinding. The toolbar field is toolbar, and ScratchersFragment now holds binding as a public lateinit property. LayoutChangeListener casts fragment.binding to the same module binding class, and the fragment itself reads .toolbar, which is where these names come from. AnimationEvent probably exposes isTagged as a property rather than a method, but I still need to check that.

I'll keep the logic the same and only fix the references: the import, the property-style isTagged, owner.binding, and binding.toolbar. The balance parsing stays as it is, so a null or unparseable name still falls back to 0.0f. One thing to watch is that binding is lateinit and is set in onCreateView2, so the observer must not fire before the view exists. A test should check that a tagged event with a numeric name sets that balance, and that a null name or garbage name sets zero.